After a payment goes through on the buy screen, the app shows "支付成功" and closes, but it never records that the user is now a member. Other parts of the app, such as the real-time transcription allowance, ask whether the user is a member, so a paying user can still be treated as a non-member. A paid purchase should make the user a member everywhere.

In `aPaidPaymentRefreshesTheUserAndCloses`, the fake channel handed to `PayGateway.INSTANCE.setChannel` does two things. It reports success, and it also writes `user.vip` into the "tordatix" preferences itself. That second step hides the gap. The buy screen only refreshes `CommonUserVM` and finishes, so the test passes only because it does the persisting on the app's behalf. This matters more now that real-time transcription checks `BasicUtil.isVIP()` before it stops a recording whose allowance has run out.

I'll make the success path on the buy screen record membership wherever `BasicUtil.isVIP()` reads it, before the user view model is refreshed. That way `CommonUserVM.isVip` agrees with it. Setting only the view model would not reach `BasicUtil.isVIP()`. The test's channel should just return true. Then the test should pin down that after the click the toast reads "支付成功", `BasicUtil.INSTANCE.isVIP()` is true, `CommonUserVM.INSTANCE.isVip()` is true, and the activity is finishing.